Every `process` call that sends a message opens an MQ queue with `accessQueue` and never closes it, so handles build up on the pooled queue manager connection. Each queue opened for a send should be released on every exit path, including failures.

Today `process` checks a resource out of `mPool`, gets the `MQQueueManager`, and opens the target queue for output into a local declared inside the try. The finally block only checks the manager back in. Nothing closes the `MQQueue`, and the variable is out of scope in finally anyway. Each send therefore probably leaves an open queue handle on a long-lived pooled connection. Closing the queue only at the end of the try would still leak whenever the put or logging throws.

So I hoist `queue` out of the try, initialized to null, and close it in finally before the check-in. The null check covers a failed checkout or a failed `accessQueue`. `close()` gets its own try/catch that swallows exceptions, so a close failure never stops the manager from going back to the pool. The listener's receive path has the same pattern and gets the same fix. A test should check that the queue is closed after a successful send, after a failing put, and that check-in still happens when close throws.